The story tests for the home feed's partner (external) item and its live-blog card only check that touching the card opens the right screen: the web view or the live blog with its updates. Nothing checks that these cards actually show their big image. A layout regression could collapse the image or shrink it to a sliver, and both tests would still pass. I want both tests to also confirm that the card's image spans the card's full width and stands tall. For the live-blog card, the opening should be done by touching its title, the same way the partner item is opened.

Today the partner-item test looks up the card part with `cardPart` on `R.id.cl_big_image` and then touches the title it finds inside. The live-blog test goes through `tapCard`. Neither test looks at the image views, so a card whose picture has zero height or only half the width goes unnoticed. The image is the main visual element of both card kinds, so it needs its own assertion in each test.

I'll add a small private helper, `assertImageAcross(View card, int id)`. It finds the image by id inside the card and asserts that the image's width equals the card's width and that its height is more than half the card's width. If the check fails, the message reports the image's width and height, so the failure shows what went wrong. I compare against the card's width instead of pixel constants because devices and densities differ. The "more than half" threshold rules out a thin strip without pinning an exact aspect ratio. Requiring exact equality on width is deliberate: "across" means edge to edge within the card part. If a layout ever adds padding around the image, this check will rightly flag it.

For the live-blog test I need the card view itself, but `tapCard` probably doesn't hand it back in a form I can inspect before it touches. So I'll switch to `cardPart` with `R.id.cl_live_blog`, check `R.id.iv_live_blog_home`, and then touch the title via `FeedJobsTest.touch(AppStart.find(...))`. That matches the partner test, which checks `R.id.iv_home_big_image`. Everything after the touch stays as it is: waiting for the fragment and checking `rv_blog` in the live-blog test, and checking the web view and back arrow in the partner test.

One edge case: `findViewById` returns null if the id isn't present in that card part, and the test would then fail with a NullPointerException. That is acceptable, since it still fails loudly. Another: the image must already be laid out when the check runs. `cardPart` already asserts that the tap area has positive height and holds the title, so layout has probably happened by then. Still, I should confirm the image isn't loaded lazily to a different size after it first appears. The Javadocs for both tests should be updated to mention the image check.